The shared base class for the app's screens is hard to build on. Its constructor takes an opaque model object, and getBinding hands back an untyped binding, so every page has to cast to its own binding class before touching any view. Back-press handling and the resume listener are wired through unclear helper calls. Screens should instead pass their binding class's inflate reference and get a correctly typed binding back. They should extend the standard AppCompat activity. A page that does not handle back itself should simply close. This matters because each new or migrated screen otherwise repeats fragile casts.

Today BaseActivity extends o_2 and stores an sa.b_2 model passed to the constructor. The lazy in bindingLazy is built from n0_2 and the activity. getBinding casts its value to m2.a_2, and onCreate calls setContentView(getBinding().a()). setupListeners registers an h0_2 through m().a(this, ...) and hands a TelPage$onTelListener$2 to d.a. None of this tells a subclass what type it gets or what back does. The binding classes being introduced (ActivityWelBinding, ActivityNetBinding and others) each expose a static inflate(LayoutInflater) and getRoot(), so pages can pass X::inflate as a function.

I will make BaseActivity generic over the binding type T, bounded by ViewBinding, and extend AppCompatActivity. The constructor will take a Function1 from LayoutInflater to T. I keep the existing model field and the n0_2-backed lazy rather than reworking them, so I wrap the function in a lambda for model. getBinding can then return T, and onCreate uses getRoot(). The other option is to keep sa.b_2 in the constructor and cast in every subclass, which is the duplication I want to remove. The binding classes implement m2.ViewBinding, so whether they meet the bound on T still needs a look.

In setupListeners I register h0_2 through getOnBackPressedDispatcher().addCallback and add a ResumeObserver to getLifecycle(). h0_2 now forwards the press to a new overridable observeData, which by default calls finish(). Pages that need special back behaviour override it. Every subclass constructor has to change to pass its inflate reference and declare its binding type. A test should check that the view set in onCreate is the root of the typed binding. It should check that setupListeners runs before initContent. It should also check that back on a page that does not override observeData finishes the activity.